The screen test class carries a home-screen test for the regions-limit dialog. It rewrites the backend's `limited_languages` to include English and expects the dialog to appear. The suite is being trimmed to fewer, core checks, as other test classes are too. This case should go so the class covers only the screens and dialogs we still want guarded, and the suite stays lean.

Today `homeShowsTheRegionsLimitDialogWhenTheBackendLimitsThisLanguage` reads `backend.json` from `Support.DATA`. It turns `"limited_languages": ["fa"]` into `["fa", "en"]`, starts home with `US` and `false`, and waits for a fragment tagged with `RegionsLimitDialogFragment`'s simple name. It then asserts that `SpCache` holds false for `sp_key_app_white_list_user`. It is a full home start with a rewritten fixture, just to check one dialog, and it fits the pruning done elsewhere: the VIP billing test is narrowed to the backend order check, the VPN core test loses its best-pick and connect/stop cases, and the network test drops its bad-token half.

I'm deleting the whole test rather than reworking it. The only import tied to it is `RegionsLimitDialogFragment`, so that goes too. `File`, `assertFalse` and the `SpCache` reference may be used by other tests in the class, so I need to check before touching anything else. The `limited_languages` entry in `backend.json` probably serves other code, so the fixture stays as is. I have to keep the preceding popup test's closing brace intact and confirm the class still compiles and its remaining tests still pass.